The setup fragments refer to the nested enums of the setup DAO as if they were separate top-level classes joined by a dollar sign, for example SetUpDataDao$ChangeJobSeason. In Java source such names do not resolve to the nested types and read oddly. The references should use ordinary qualified nested-type syntax, so the code names the real types and builds, with no change in behaviour.

ChangeJobSeasonFragment imports SetUpDataDao$ChangeJobSeason and uses it twice in onCreateView. It builds a List from values() and hands it to SetUpAdapter with SetUpItemType.ITEM. The enum is probably a nested type of SetUpDataDao. A dollar-sign name is the binary name of a nested class, not its source name, so source that uses it depends on a top-level class that probably does not exist. The fix is to import SetUpDataDao itself and write SetUpDataDao.ChangeJobSeason. I could import the nested type directly instead, but the sibling fragments (FocusPointFragment, SetupKodawariFragment, CassetteItemSettingFragment) are moving to the same SetUpDataDao.X form, and keeping one style is clearer. I'm leaving PreferenceRepository$Setup alone here; it likely has the same issue but needs its own look.

Only the type names change. The list still follows the order of values(), and the adapter arguments stay the same. Other files that name the DAO enums with a dollar sign need the same edit, and a project-wide search should find them. A test only needs to confirm that the fragment compiles and that onCreateView gives one row per ChangeJobSeason constant, in declaration order.